On the home screen, the school-name label and the notification-count badge can stay in a stale visibility state. Once the label is hidden for a user with no city, it never comes back when a school or city is available. The badge can likewise keep showing after the count no longer applies. Both should always reflect the current user data.

In HomeFragment, the block that fills tvSchoolName sets the text from the school name (with the state name appended in parentheses) or from "city, state". Only the branch where the city is empty touches visibility, setting it to View.GONE. Nothing ever sets it back. When the user observer fires again, for example after a profile update or when the view is reused, a label hidden earlier stays hidden even though text is now assigned. The notification badge has the same gap. notificationCountTv is updated inside the outer if that shows the count ("9+" when it reaches 10), but when that condition is false its previous state is left in place.

The fix is to make every branch set visibility explicitly. I will set View.VISIBLE wherever text is assigned, and add an else that hides notificationCountTv. That is simpler than resetting visibility once at the top of each block, and each branch reads as self-contained. A test should observe a user with no city, then one with a city, and assert that the label becomes visible. It should also check that the badge hides when the outer condition turns false.